The KDoc comments in the mall app's Robolectric test classes open with journey codes such as "J32", "J33 rule" or "J24 paging". These codes appear only in the comments and nothing in the tests uses them, so a reader who does not know the numbering cannot tell what they mean. The comments should say in plain words what each test class and test covers, without the codes. Each comment should keep its existing description and still mark whether a test checks a rule or paging. Behaviour and assertions do not change.

Right now the class comment on StoreCouponTest reads "J32 store page, J33 receive store coupons, J34 coupon detail, J35 my coupons." Every test comment below it starts with one of those codes, either alone ("J32:", "J34:") or with a qualifier ("J32 paging:", "J32 rule:", "J33 rule:"). HomeSearchTest and ProductDetailTest do the same with J24 to J31. Nothing in the test code uses these codes. They seem to point to a numbering scheme kept somewhere else, and a reader has no way to look it up from the tests. The prose after each code already says what the test checks, so the code adds noise and no information.

I could add a legend that explains the codes, or replace them with names. Both keep a dependency on an outside list that can drift out of date. Removing the codes is simpler. The class comment becomes a plain list of the areas covered: "Store page, receive store coupons, coupon detail, my coupons." Each test comment keeps its own sentence. Where a code had a qualifier, the qualifier stays and takes a capital letter, so "J32 rule:" becomes "Rule:" and "J32 paging:" becomes "Paging:". That keeps the useful part, which is marking a test as checking a rule or paging behaviour.

Some sentences need small fixes once the code is gone. A bare "J34: the coupon card; ..." becomes "The coupon card; ...", with the first letter capitalised. In HomeSearchTest, the paging comment refers to "the search (J25) and activity (J26) lists". The codes in brackets should go too, leaving "the search and activity lists". In ProductDetailTest, the comment for evaluationsListWithCountRateAndShopPhones is tagged J28 even though the class comment lists no J28, which suggests the codes were not kept consistent. I also need to check the other test files in the suite, and any documentation, for codes of the same form so that none are left behind.

Nothing executable changes. Test names, bodies, phone numbers such as "13900000033" and all assertions stay as they are, so the tests should pass exactly as before. The checks are that the suite still compiles and passes, and that a search for the code pattern across the test sources finds nothing.